The saved-devices list in the "My devices" screen inflates its rows from the remote-control fragment's binding instead of a row layout, so rows come out wrong. The adapter's host type is also mislabeled. Each saved device should render as a proper list row with avatar, name and options button, and clicks should reach the screen hosting the list.

Right now SavedDeviceAdapter builds each SavedDeviceViewHolder from FragmentRemoteBinding, which is the whole remote screen's binding and not a list item. The adapter then wires binding.itemLayout to itemClickListener, so it assumes the binding has an itemLayout view. A row should come from the item_saved_device layout, whose binding exposes itemLayout (the root ConstraintLayout), avatarIv, nameTv and optionsIv. I am switching the inflate call to that binding and changing the view holder's binding type to match. ContactableDeviceAdapter has the same fault and gets the same fix with its own available-device binding. The host parameter is typed ConnectionListener, but that name now belongs to an SSDP parse exception and no longer describes the activity, so the parameter becomes DeviceListHost. SearchActivityNew implements that interface.

The layout change is the least invasive fix. Listener wiring and tag handling stay on itemLayout, so the click dispatch does not change. Inflation still passes the parent, and attachToParent defaults to false, which RecyclerView needs. A test should check that each row's itemLayout carries the click listener and that the holder's root is the item layout.